The TypedDelegate class is hard to read because many parameters and locals have generic names such as obj, obj2, str, list, j, charAt and hashMap. Examples include parseState's input string, the two arguments of accept, the scheduler config map built in get(), the zza logging parameters, and the constructor's target argument. A reader has to trace each one to learn what it holds. I want these names to say what the values are, such as the consent state string, the client and the task source, or the log message and its arguments. Behaviour must stay exactly the same, and no public signatures may change.

TypedDelegate switches on `kind` and casts `this.target` to whatever each branch needs. Each override has a clear job. parseState reads a leading '1' followed by one code character per ConsentPurpose. accept forwards RequestOptions to the service. get() builds one ConfigValue per Priority. onActivityResult routes an ActivityResult by kind. zza picks a logger and forwards one to three arguments. onChanged reacts to a LifecycleOwner. The code inside them is still hard to follow because the names carry no meaning: obj and obj2, str, list, j, hashMap, and a local called charAt that holds the result of calling charAt. These names are the only problem. The logic is fine, so the work is renaming and nothing else.

I name each value after its role at the point where it is read. In parseState, the input becomes `state` and the per-purpose character becomes `codeChar`. That also stops the local from sharing a name with the String method it is assigned from. In accept, the first argument is cast to zzp and asked for its service, so I call it `client`. The second becomes a TaskCompletionSource, so I call it `source`. In get(), the map becomes `configs`. The 30000 value becomes `defaultDelta`, because it is the first value for Priority.DEFAULT. The onActivityResult argument becomes `result`, and the fragment id read from launchedInfo.mWho becomes `who`. The zza parameters become `message` and `args`, and onChanged takes `value`. The generic constructor takes `target` to match the field it fills.

I could also tidy the surrounding structure while I am here. I could fold the repeated emptySet null checks, drop the stray `new HashMap()` before the SchedulerConfig is returned, or rename `kind` and the zzs and zzp types. I leave all of that alone. Each of those changes could alter behaviour or touch callers outside this class. A pure rename is easy to verify by reading it. The parameter types and method names stay the same, so every override still matches its interface, and no caller needs to change.

Shadowing is the main risk. The constructor parameter now has the same name as the field, so the assignment has to be `this.target = target`, or the field stays unset. zza already has boolean parameters named `service` and `client`. Before I settle on `message` and `args`, I need to check that neither name is already used inside the part of the method that chooses the logger. In accept, `client` must not clash with the existing `service` local. The logging call for a two-element list passes args.get(0) before the message, and that order has to stay exactly as it is. The comment next to it describes the current behaviour, and a rename is not the place to change it.

Related listener classes in the sync and measurement code are probably going through a similar naming pass. This file does not depend on those names, though, so nothing else has to change here. The comments in this class refer to behaviour, not to the old local names, so they can stay as they are.

Tests should show that behaviour is unchanged. For parseState, a string shorter than one more than the number of ConsentPurpose values, or one whose first character is not '1', still yields TypedDelegate(13), and a well-formed string maps each purpose to the ConsentSource whose code matches. For get(), the config should still hold DEFAULT at 30000, HIGHEST at 1000 and VERY_LOW at 86400000 with the idle flags, and a null clock should still throw. For zza, the logger should receive the same calls for lists of size zero through four. The unknown-fragment warning text should stay the same, ending in the fragment's who value.